The group preview screen is hard to follow because its names say the wrong thing. The list of group keys held back during a touch or scroll is called `pendingUrls`, though it holds group ids. The touch flag is called `interactive`, but it is true when no finger is down. The row holder's key field is called `name`, though it is compared against group type ids such as "-3". Scroll states and touch actions are bare numbers explained only by comments. I want these names to say what they mean, with no change in behaviour, so the refresh-deferral logic can be reviewed safely.

The activity defers row refreshes while the user is interacting with the list. An "inside_view_load" broadcast carries a key. If `idle` and `interactive` are both true, the row whose holder matches the key is rebound in place. Otherwise the key goes into `pendingUrls`, unless it is already there. `refreshPendingItems` drains that list later. It reads the size on entry and, for each pass, refreshes index 0 and then removes it. `onScrollStateChanged` and the touch-up path both trigger that drain. The logic is sound, but the names work against the reader.

`interactive` is cleared on ACTION_DOWN and ACTION_MOVE and set on ACTION_UP. It therefore means "touch released", and the current name reads as its opposite. A condition like `idle && interactive` looks as if it refreshes during interaction, which is the reverse of what happens. I'll rename it `touchReleased`. `pendingUrls` never holds URLs. It holds the same group keys that the receiver matches against row holders, so `pendingGroupIds` fits. In `refresh`, the local `liste` is just the cached groups and becomes `groups`.

The holder field `name` is compared with keys from broadcasts and with the special "-3" row in several receiver branches. These are type or group ids, not display names, so I'll rename the field to `typeId`. That field belongs to `ItemHolder`, not this activity. The holder class and whatever fills it in, probably the screen group adapter, have to change together with this file. The test helper that looks up rows by key reads the field as well. I could have introduced accessor methods or a separate id type instead. A plain rename, though, keeps the rebinding code exactly as it is and touches the fewest lines.

For the magic numbers, the comments already spell out the mapping: 0 is SCROLL_STATE_IDLE, and 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and the `MotionEvent` constants directly. The parts of those comments that only explain the numbers can then go. The rest stays: why queued refreshes wait for a full stop, what the what=2 message does, and why `onTouch` returns false. The branch structure stays the same, and so does the handler message with what=2.

Edge cases are about keeping behaviour identical. The drain loop still uses the size captured on entry, so keys added during the loop wait for the next pass. The duplicate check in the receiver still applies. The "-3" row is still refreshed alongside the matching row on load and delete events. `pendingGroupIds` must still be created in `onCreate` after the receiver is registered, as `pendingUrls` is now, before any "inside_view_load" broadcast adds to it. I also need to search for any other reference to the old field names. `pendingUrls` and `interactive` are package-visible, and the existing test reads `pendingUrls` directly.

For tests, the existing deferral test should keep passing with only the field rename. It sends ACTION_DOWN, broadcasts "inside_view_load" for "g1", and expects one pending id. Then it sends ACTION_UP and expects zero. The row lookup helper needs to match on `typeId`. It would also help to pin down that a second broadcast with the same key during a touch still leaves a single pending entry. Another useful case: reaching SCROLL_STATE_IDLE with the finger already up should drain the queue, so the constant swap is confirmed not to change which state triggers the flush.